The comment validation helpers name their input parameter `str`, as several other utilities in the news UI code do. The name says nothing about what the value holds. The reply box's alias passes a `str` through as well, so it is hard to tell at a glance what is being checked. The parameters should carry names that say what they are: a comment, or reply content. Behaviour must stay exactly the same, so the renaming is safe to review.

`isValidComment` takes `str: String` and runs a series of checks on it. It rejects blank input and single words unless they are in a script that does not separate words by spaces. It rejects runs of ten or more digits and anything matching the `URL` entries once spaces are stripped, ignoring case. It rejects text made only of ASCII punctuation. Each failure shows its own toast and returns false. `isValidContent(str)` simply forwards to it. Nothing is broken, but the name `str` hides intent. Call sites that use named arguments also read poorly.

I'll rename the parameter to `comment` in `isValidComment` and to `content` in `isValidContent`, matching the function names. Every use inside the body has to follow: the trim check, the space split, the digit regex, the URL loop and the punctuation match. Kotlin allows call sites to name arguments, so any caller written as `str = ...` would stop compiling. I still need to search the project for those. The same cleanup fits elsewhere: the welcome spannable in `NewsUiUtils` becomes `welcomeSpannable`, and the split fragments in `ParagraphBuilder` become `piece`. Those stay purely local renames.

Nothing about order, regexes, toasts or return values changes, so no new edge cases appear. Existing tests should pass untouched. A useful test would pin each rejection path: a blank string, "!!!", a ten-digit number and a spaced-out mail domain all return false. A plain multi-word comment should return true, and `isValidContent` should match `isValidComment` on the same inputs.